The blood pressure chart's measurement comparator still relies on a standalone DateHelper with a Companion accessor. The date helper now lives inside SyncableModel, so this comparator has to use that location and still sort measurements oldest first by their timestamp.

ResultOrderComparator casts both arguments to SingleBloodPressureMeasurement. It turns each one into a Date through DateHelper.Companion.secondsToDate and compares them with compareValues. The helper it imports, app.sync.DateHelper, is being folded into SyncableModel as the nested class DateHelper. That nested class has a static-style secondsToDate, so the Companion accessor no longer applies. I repoint the import to app.sync.SyncableModel.DateHelper and call secondsToDate directly. I am not inlining getTimestamp here, because GlucoseMeasurementData and ActivityComparator also route through DateHelper.secondsToDate, and one conversion path keeps ordering consistent.

Behaviour should stay the same. Casting a non-measurement object still throws, and the order is still ascending. I still need to confirm whether null-timestamp handling in the nested helper matches the old one. Its doc says a null or non-numeric value throws from Long.parseLong. A test should check that two measurements with different second timestamps sort oldest first.